When the app's manifest has a meta-data bundle but no SydalioLogCache entry, SydalioLogger turns log caching off, even if init already turned it on. A missing key should leave the current cache setting as it is. Only an explicit manifest value should change it.

Right now SydalioLogger reads the application meta-data. If the bundle is non-null, it calls getBoolean("SydalioLogCache") with no default. An absent key then reads as false. Any app that declares some other meta-data but not this key ends up with cacheEnabled reset to false after init. The existing comment says as much, but that overrides a value the caller chose explicitly. Passing cacheEnabled as the default to getBoolean fixes it. A missing key yields the current value, the comparison with cacheEnabled sees no difference, and nothing is logged or changed. I prefer this over adding a containsKey check because it is one call and keeps the existing comparison logic intact. I'll reword the comment to match.

Edge cases: an explicit false still turns caching off, and an explicit true still turns it on. A null bundle stays untouched because of the existing null check. A test should build meta-data without the key while cacheEnabled is true and confirm it stays true with no "Sydalio Setting found" log. It should also confirm that an explicit false still flips it.